The two ranked-mode tests in the events battle test class each open with the same nine-line preamble. It pauses the choreographer and paces frames at 16 ms, logs in a player, opens ranked, starts a new season, presses play, waits for the supers row and grabs the game area. The copies can drift apart: the first carries an explanatory comment and the second does not. Any change to how a ranked game is entered would also have to be made twice. The setup should live in one place so both tests enter a ranked game identically and read as their actual scenario. Behaviour must stay the same.

Right now aRankedGameWithBothHordesClearedShowsVictoryAndItsWinRewards and aRankedHyperchargeUsedDuringAHordeLeavesOneWaveTickRunning each start the same way. They call ShadowChoreographer.setPaused(true) and setFrameDelay with Duration.ofMillis(16). Then they call player(), tap fg_home_btn_ranked and wait for fg_ranked_linear_new_seasson to show. They tap it and then fg_ranked_btn_play, wait for fg_ranked_linear_supers, and finally cast view("fg_ranked_linear_game") to a ViewGroup. Only the first test says why frames are paced: so a tap can land while the hordes cross the screen. The second relies on the same pacing silently.

I'll pull that sequence into one private helper in this class that returns the game ViewGroup. The first test uses that return value straight away, clicking its children in a loop, and the second reads progress bars after it. The helper throws InterruptedException because waitFor does, and both tests already declare it, so their signatures stay as they are. The pacing comment moves into the helper, where it now covers both callers. The GamesTest figure brawler tests get the same kind of extraction, so this keeps the two test classes consistent.

I'm choosing a plain helper over moving this into a setup method because the other tests in the class play events through play(mode) and would not want a ranked game or paused frames. A JUnit rule or a base-class method would be too broad for two callers. The order of calls matters. Pausing the choreographer must still happen before player(), and the waitFor on the supers row must happen before the view lookup. Otherwise the game area might be read before the match begins. I keep the steps in exactly the current order.

No production code changes and no new test is needed. The check is that both ranked tests still pass unchanged, since their assertions and loops after setup stay the same. If either starts failing, the extraction changed timing somewhere, and I'd compare the helper against the original sequence.